The watermark text sizing and the multi-line seal drawing take font metrics from the internal `sun.font.FontDesignMetrics` class. That class is not public API, so it can fail to compile or run on newer JDKs with strong encapsulation. Font measurement should use only public Java APIs and produce the same sizing behaviour.

In `WatermarkText`, the font-size loop starts at 46 and steps down by 2 to 4. At each size it builds a bold "宋体" font and calls `FontDesignMetrics.getMetrics(f)`. It stops at the first size whose `stringWidth(text)` is below `length`. `LineWrapSealUtil` uses the same internal class for height and width. The trouble is that depending on `sun.font` ties the code to JDK internals. Those can be hidden or missing on module-aware runtimes, so builds and runs break.

The portable way to get a `FontMetrics` is through a `Graphics2D`. I create a 1×1 ARGB `BufferedImage`, call `createGraphics()`, then `getFontMetrics(f)`. This works headless and is already how the seal utility will measure text, so both places stay consistent. The metrics come from a default image context rather than the design metrics, so a width could differ slightly and might tip the chosen size at a boundary. A test should pin the selected font size for a few sample texts and lengths, including one where nothing fits and size 4 results. Creating an image on every loop pass is cheap enough here. The graphics object is not disposed, which is probably fine but worth a look. Any other files importing `FontDesignMetrics` still need checking.